Several auth and doubt calls are awkward for the repositories now being split out of the screens. Code that calls the forgot-password, OTP check, password reset and phone pre-check endpoints with named arguments expects the parameter names `map` for the request bodies and `authorization` for the header tokens, and currently fails to compile. Fetching doubts by subject also cannot take an optional filter left empty (null). These calls should accept those arguments so the new repositories compile, while the requests sent to the server stay the same.

In ApiInterface, `sendForgotPasswordOtp` and `verifyUserByPhone` take their body as `body`, and `verifyForgotPasswordOtp` and `resetPassword` take the Authorization header as `token`. Retrofit ignores Kotlin parameter names, since the annotations decide where each value goes. Kotlin callers that use named arguments do depend on them. The repository code being written alongside probably calls these with `map =` and `authorization =`. So I rename the parameters and keep the annotations, paths, `@Url` default and `@Query("orgId")` exactly as they are, and the wire format does not change. The other option is to bend every caller to the old names. That spreads the inconsistency rather than fixing it in one place.

`getDoubtsBySubject` takes `HashMap<String, String>`, so a filter such as a chapter or status that the user has not chosen cannot be passed as null. I widen the value type to `String?`, as the marketplace repository does for `removeItemFromCart` with `HashMap<String, Any?>`. Kotlin's HashMap is invariant, so any existing caller that builds a `HashMap<String, String>` and passes it in will stop compiling. Each such caller needs a look and a change to build the map as `HashMap<String, String?>`, or `hashMapOf<String, String?>`.

What happens to a null value in the JSON body depends on the Gson converter's null handling. Probably the key is just left out, but I want to confirm what the backend actually receives. A test should check that the renamed calls still put the token into the Authorization header and the map into the body unchanged. It should also check that a doubts request with a null filter serializes the way the server expects.